The Robolectric job tests each carry their own private helpers for interacting with the UI. MoneyJobsTest, for example, has its own way of clicking a labelled button on the top dialog. These helpers duplicate what the shared test driver can already do and make the tests harder to read. The tests should go through the common driver's text-click instead, so dialog buttons such as "确定" and "20元" are pressed the same way everywhere.

MoneyJobsTest has a private clickOnDialog(text). It takes ShadowDialog.getLatestDialog(), searches its decor view with the local find helper for a TextView whose text matches, asserts the view is not null, performs the click and then calls app.settle(). It is used for "确定" after selectStartTime, for "确定" at the end of the year/month wheel picker, and for the "20元" tip option before "ok". The same cleanup is under way in other test files. ImJobsTest is switching to app.type and app.click by id, and FeedJobsTest is dropping its fragment-walking clickRow for app.item. The app driver already offers clickText, and ImJobsTest already uses it, so I replace the three clickOnDialog calls with app.clickText and delete the helper.

The catch is scope. clickOnDialog looked only inside the newest dialog. I need to confirm that clickText also reaches dialog windows and not just the activity's decor view, and that it settles afterwards. If it finds the first match in the activity, a stray "确定" there could be clicked instead. The existing assertions cover this: the following "选择工作时长" toast and the "打赏失败" balance check would fail if the wrong view were hit. The private find helper stays, because other code in the file may still call it. That is worth checking before I drop its imports.